When no app can be uninstalled (only system apps, or none with a launcher entry), the uninstall screen should show its empty-state view, as other screens do. It should not show a blank list. Users should see clearly that there is nothing to remove.

Right now `CleanManager.loadInstalledApps` gathers launcher apps that are not system apps and always returns the list, even when it is empty. The uninstall screen probably treats a null result as "nothing here" and shows `R.id.explorer_empty`. An empty but non-null list probably slips past that check and gives a blank list. I could make the screen test for emptiness too. But returning null when there is nothing keeps to the convention the screen already handles. The other loader near line 142 builds its list the same way, so I'll give it the same `apps.isEmpty() ? null : apps` return. I'll also update the Javadoc so callers know null means none. Any other callers of these methods still need a check that they cope with null.

For the test in UnInstallActivityTest, I'll make the only installed package a system app. I do that by setting `ApplicationInfo.FLAG_SYSTEM` on the Robolectric shadow's package info for the application's own package. Then I start `UnInstallActivity` and wait until `explorer_empty` is visible. Setting that flag should filter out the one app and pin down the empty state.